The default text colors for the area picker are hard-coded as raw hex literals inside the attribute parsing. Give them named defaults, so that the fallback values are defined once and can be reused or changed consistently instead of being scattered magic numbers.

Right now, when AreaPickerView reads its styled attributes, it falls back to 0xff555555 for area_NormalTextColor and 0xffee5544 for area_SelectedColor. Those literals sit inline in the loop over the typed array's indices. That loop only runs for attributes that are actually present, so these fallbacks rarely apply. The colors a picker gets when the attribute is omitted probably come from field initializers or other setup, which I still need to check. If those places repeat the same hex values, the defaults can drift apart.

I'm replacing the literals with DEFAULT_NORMAL_TEXT_COLOR and DEFAULT_SELECT_TEXT_COLOR constants, declared once in the class with the same values. I'll also look for other spots that hard-code these colors, such as field initializers or the child NumberPickerView setup, and point them at the constants too. A test should confirm that a picker inflated without the color attributes still shows the same normal and selected colors as before.